The personal center screen fetches the user's profile from the server, but the fetched data is thrown away. The name shown is whatever is stored locally, and the avatar only loads once when the view is created. After logging in or changing the profile, the screen should show the server's current nickname and avatar.

In the personal center fragment, onResume re-reads the name from local storage and then starts a profile request. When that request succeeds (resultCode == 0 with a non-null user), onPostExecute does nothing, because the success branch is empty. As a result, the nickname and avatar the server returns never reach the screen. The avatar is set only in onViewCreated, so after a login it can stay stale until the view is rebuilt. The fix is to fill in that success branch. It sets the name TextView to user.nickName and loads user.uheader with Glide, using a circle crop, into the heard ImageView. The shape probably matches how onViewCreated already draws the avatar, which I still need to confirm.

The local-storage read stays as a fast first paint, and the server reply then overrides it. The onResume comment needs updating, because it currently says the avatar loads only in onViewCreated.

There is one edge case. If the fragment is detached before the task finishes, getContext() can be null and Glide.with would fail, so that path needs a look.

A test should check that a successful response updates both the name and the avatar. It should also check that a failed response leaves the stored name as it was.